The template chooser's list breaks when the number of loaded native ads is anything other than what it was built around. With one ad, ad rows appear without the rows being shifted, so some templates vanish. With two, the last slot still becomes an ad and the last template has no row. With more than three, extra rows point past the last template. Resuming the screen also keeps requesting more ads. However many ads load, all 20 templates must stay reachable and open correctly, with ads only in the every-seventh slots.

Right now `TemplatesAdapter` decides ad rows and row count with conditions that disagree. `getItemViewType` makes every seventh position (6, 13, 20 in zero-based rows) an ad whenever `adList` has any entry at all. `getItemCount` returns 20 plus the full ad count only when at least two ads are loaded, and `onBindViewHolder` subtracts the preceding ad slots only under that same two-ad condition. So with one ad the list has 20 rows, rows 6 and 13 become ads, no shift happens, and the templates those rows should hold never appear. With two ads the count is 22 but row 20 still reports itself as an ad, so only 19 templates fit and the last is lost; that ad slot probably also has no third ad to bind. With four ads the count is 24, and the shifted index for the final row goes past the last template file.

The fix is to make all three places follow one rule: ads show only once at least two are loaded, slot n (1-based position 7n) needs n ads, and there are at most three slots because 6, 13 and 20 are the only ones before the last template. `getItemCount` then caps at 20 plus three. In binding I tie the shift to whether ad rows exist at all, using `getItemCount() > 20`, and never subtract more slots than there are ads, so with two ads row 20 is a template and maps to 18. I prefer this to a new separate flag because the count already re-checks network and the `IS_ADS_DISABLED` preference, and reusing it keeps the shift from disagreeing with the row count.

In `SetectTemplateActivity`, the two `getBigNativeAd` requests run on every pass through that code path, which can push `adList` past three; I guard them with `adList.isEmpty()` so ads already loaded are kept. The loaded ads are also never destroyed, so `onDestroy` should call `destroy()` on each before unbinding.

Edge cases: one ad (no ad rows, plain 20), exactly two (rows 6 and 13 only), three (all three slots), and more than three (still three). The network and disable checks stay in place.

The test in `ListsTest` should open the chooser from home, put one, two and four stub `UnifiedNativeAd`s into the activity's `adList`, and refresh the adapter. It should check that the row count is 20 plus zero, two or three; that every ad row shows the stub headline and sits where row % 7 equals 6; that every other row has a template image drawable; and that clicking each template row opens the editor with a `backgroundId`, collecting exactly 20 distinct ids so no template is skipped or repeated.